The Flashbar helper is very hard to read and maintain. It refers to the library and AndroidX through unclear names (Flashbar.a, a.b, c) and builds its bars by writing single-letter fields directly (b, r, s, u, v, w and so on). Nobody can tell which setting is which, and a library update could silently break it. I want the success, error and information flashbars built through the library's public, named builder API and ContextCompat. They should look and behave exactly as now: same colours, icons and icon animation, top gravity, swipe to dismiss, font, text size, enter and exit animations, and durations.

Today the three public builders, prepareSuccessFlashBarBuilder, prepareErrorFlashBarBuilder and prepareInformationFlashbarBuilder, return a type named Flashbar.a. They resolve colours with a.b(activity, ...) and hand off to regularBuilder. regularBuilder makes a Flashbar.a and, inside an apply block, assigns fields whose meaning can only be guessed: b for background colour, c for background drawable, r, s and t for the icon, o, p and q for icon visibility and scaling, u for an icon animation built from an unclear class c, f_4, a_4, n, l_4 and m, and v and w for two FlashAnimBarBuilder instances. Success and error also call a(3500L). Information does not.

The problem is that all of this depends on names that say nothing and on fields that are probably internal to the library. I can't review it, and I can't change one setting without guessing. The fix is to express the same configuration through the named builder methods: Flashbar.Builder, backgroundColor, backgroundDrawable, icon, iconColorFilter, showIcon, iconAnimation, enableSwipeToDismiss, gravity, messageColor, messageTypeface, messageSizeInSp, enterAnimation, exitAnimation and duration. The icon animation uses FlashAnimIconBuilder with pulse, scale, alpha, duration and accelerate. Colours come from ContextCompat.getColor.

I could keep the field writes and only rename the imports, but that still relies on internals rather than the supported surface. The builder methods are what the library documents, so they are the better target. I keep the existing shape on purpose. backgroundColor is still applied before the branch, so it still holds the colour, zero included, when the drawable path runs, as the comment says. The iconScale require check stays. The 3500L duration stays on success and error only.

I need to be careful about how the old fields map to the new calls. For the icon animation I read k, l, m = 0.8f, g, b(750L) and the AccelerateInterpolator as pulse, scale 0.8, alpha, 750 ms and accelerate. For the enter animation I read c(750L), g and overshoot as duration, alpha and overshoot. The exit animation is 400 ms with accelerate-decelerate. The old code set t = null next to the icon colour. I should confirm that iconColorFilter with only a colour gives the same blend mode. The icon drawable now comes from activity.getDrawable rather than the unclear x, and that call needs API 21, so the minimum SDK needs a look. ContextCompat.getDrawable would avoid that concern. Also, getDrawable is nullable, so I should check that icon accepts that.

Other changes follow from this. Every caller that names Flashbar.a as a type, including Java callers reached through @JvmStatic, has to switch to Flashbar.Builder. The interpolator imports are probably no longer needed once overshoot, accelerate and accelerateDecelerate replace the explicit instances, so the import block needs a look. The imports of f.c.a.g.c and l.g.d.a go away in favour of FlashAnimIconBuilder and ContextCompat.

A test should pin down that each public helper returns a Flashbar.Builder with the expected background colour from the dormevia_green, dormevia_red and dormevia_black_60_alpha resources. It should also check that success and error carry a 3500 ms duration while information keeps the library default. Beyond that it should cover white icon and text colour, top gravity, swipe to dismiss enabled, 14 sp text, and the 750 ms enter and 400 ms exit durations. A quick visual check of a shown bar would confirm that the icon pulse, scale and fade still look the same.